The reading-list search test in DiscoverSearchTest, readingListResultOpensTheList, assumes a reading list already exists on the backend. It starts the search activity without logging in or creating any list, so it depends on outside state and can break or pass by chance. The test should set up its own signed-in user and a known reading list, so the search has something definite to find and open.

Right now readingListResultOpensTheList builds DiscoverSearchActivity straight away, clicks the reading-lists search type and types into the search box. Nothing earlier in the test signs in or creates a list. Whether a matching reading list exists therefore depends on whatever state the test backend happens to hold. That makes the test order-dependent and fragile. I want the test to set up its own data before the activity starts.

The simplest way is to use the app's own components through AppState.getAppComponent(). First I log in with authenticationManager().loginWithPassword using a test account, and assert that it succeeds so a login failure shows up clearly instead of as a confusing search miss. Then I send a POST to UrlManager.getListsUrl() through connectionUtils().executeRequest, with a single KeyValuePair for the list name, asking for a JSON_OBJECT response. This creates the list the way the real API would, which is better than mocking the adapter, because the test is meant to cover the end-to-end search path. That call needs imports for Collections, KeyValuePair, UrlManager, HttpMethod and ResponseType. The query the test types later probably needs to match "Quiet Reads", so I need to check that and adjust it if it doesn't. I'm not checking the POST result here, so if list creation fails, the search step will be where the test fails.